Several activities and fragments wrap their data binding setup in explicit casts to the generated binding class, even though the calls already return that type. The redundant casts clutter the code and trigger lint and IDE warnings. We want them gone, with behaviour unchanged.

In onCreateView of PhotoDetailsVPV2Fragment, the result of DataBindingUtil.inflate is cast to PhotoDetailsViewPagerFragmentBinding before it is assigned. DataBindingUtil.inflate and setContentView are generic. They infer their return type from the assignment target, so the declared variable type already supplies the binding class. The cast does nothing at compile time or at runtime, and it only adds noise and a redundancy warning. The simplest fix is to drop the cast and keep the explicitly typed local. I prefer that to switching to the generated Binding.inflate static, which would change the call pattern for no gain.

The same pattern appears in PhotoDetailsVerticalVPFragment, PhotoDetailsActivity, UploadProfilePhotoActivity, UploadProfilePhotoFragment, CroppedPhotoFilterActivity, OwnUniversalPhotoFragment and PhotoDetailsFragment, so I'll fix them all together. The existing comments about the cast in this fragment and in PhotoDetailsActivity no longer match once the casts are gone, and they probably need rewording. No test is needed beyond a clean compile, because behaviour stays identical.